On the balance transfer screen, the final amount only updates when the percentage field is edited. If the user changes the amount after entering a percentage, the final amount keeps the old value, and a wrong figure can be submitted. Validation also accepts a member field whose text no longer matches the member picked from the dropdown, because it only checks that a member was selected at some point. Both problems need fixing so the values on screen match what is sent. The balance reverse screen has the same problems and needs the same fix.

Right now the TextWatcher that computes edtFinalAmount is attached only to edtPerAmount. It parses the percent from the charSequence argument and reads edtAmount directly. Editing edtAmount triggers nothing, so the final amount goes stale. The fix is to register the same watcher on both fields. For that to work, the watcher can't use charSequence as the percent, because when edtAmount fires, charSequence holds the amount. So I'll read both values from their EditTexts every time, and log from the fields too. I'm keeping one shared watcher instead of writing a second one so the formula lives in one place. If either field is empty or not numeric, parseDouble throws and the existing catch swallows it, so edtFinalAmount is left unchanged. That is the same behaviour as today.

In validation(), retid is set on an item click and stays set, so the user can edit mem_id afterwards and still pass. I'll also require that the text before the first " - " equals retid. I'm assuming the dropdown entries are formatted "id - name"; that should be checked against the adapter. If there is no separator, split returns the whole string and the comparison fails unless that whole text equals retid, which is fine.

BalanceReverseActivity has the same watcher and the same check, so it gets the same treatment. Tests should cover changing the amount after the percent and seeing the final amount recompute, and editing the member text after a selection and seeing mem_id.setError.